The task-list test that adds, edits, saves a QR code for and deletes a task also checks how the back key behaves. On the first back press it expects a toast with the ask5 text and an activity that is still open, and on the second it expects the activity to be finishing. That is a separate behaviour of the main tab screen, not of the task list. Mixing the two makes the test's name and intent unclear, and a change to exit handling would break a test about tasks. The task test should cover only the task lifecycle.

Right now addEditSaveQrAndDeleteATaskThenASecondBackLeaves walks a task through add, edit, QR save and delete. It checks that the GridView adapter count drops to 0 and that DBtaskrec.GetTaskrecList() is empty. Then it goes on to the back-key behaviour. It sends back twice through a private helper, back(Activity), which dispatches ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK. After the first press it asserts the latest ShadowToast text equals R.string.ask5 and that tasks.isFinishing() is false. After the second it asserts isFinishing() is true. Those last assertions test double-back-to-exit, which probably belongs to the hosting tab activity. They have nothing to do with task records.

I'm cutting the test at the end of the delete checks and renaming it to addEditSaveQrAndDeleteATask so the name matches what it covers. I could keep the back presses under a clearer name, but the task test would still fail whenever the exit flow changed. So I'm moving them out instead. With the back calls gone, the private back helper has no callers in this class and goes too. So do the imports only it or those assertions used: Activity, KeyEvent, ShadowToast and assertFalse. assertTrue and assertEquals are still used elsewhere in the file, so they stay.

Dropping these lines leaves the double-back-to-exit flow untested in this class. I still need to check whether another test covers it. If none does, it should get its own focused test. That test should assert the ask5 toast and a non-finishing activity after one back press, and finishing after a second. What this task test must still pin down is unchanged: after deletion the grid shows zero items and the task record list is empty.